The PIN/code input misbehaves because its hidden text field has zero size. When that field takes focus and the screen tries to bring it into view, it doesn't work. Entering a verification code should keep working, including on small screens and in the end-to-end email sign-up test.

PinInput renders a BasicTextField that takes all the typing and filters it to digits up to `length`. The visible cells only draw `otp`. Today that field is modified with size(0.dp) plus the focusRequester. Focusing a node asks the layout to bring it into view, and a zero-sized node probably gives nothing to scroll to. My guess is that this interacts badly with the surrounding pager or scrolling. So the field needs a real, if tiny, size.

I'll give it size(1.dp) and hide it with alpha(0f) so nothing shows. I'm avoiding offscreen tricks like negative offsets, because they would defeat bring-into-view. The comment needs updating to say why the size stays. The new RoutesTest flow is what should pin this down. It finds the one node with hasSetTextAction, replaces its text, and expects the confirm-email step to show error_wrong_code for "0000" and to advance on the mailed code.